The player wrapper no longer builds against the current shapes of the types it calls. The metadata object it makes for each video item, and the rating object it assembles from the content rating, both use named arguments that the constructors no longer declare. The video item's simulcast, episode, movie, clip, Pluto TV live and game-preroll flags are read as properties, but they are now functions. Each call site should match the current declarations and keep passing the same values as before, so the player receives the same metadata and rating data and the module compiles again.

Right now `PlayerContextWrapper` passes video data to the metadata constructor under names like `playerType`, `durationMillis`, `imageUrl` and `simulcast`/`episode`/`movie`/`clip`/`plutoTvLive`/`gamePreroll`. In the rating builder it uses `qrImageUrl`, `qrImageWidth`, `qrImageHeight` and `descriptors`. The receiving declarations now name these parameters after the source fields instead: `streamType`, `durationInMillis`, `posterUrl`, `isSimulcast` and so on, and `descriptorImageUrl`, `descriptorImageWidth`, `descriptorImageHeight`, `typeName`. So the named arguments fail to resolve. The `is…` flags on the video item are now declared as functions, which means reading them as properties fails as well.

The fix is to change the names at each call site and call the flags as functions. The values stay exactly as they are: `getVmnStreamType()` still goes to the stream type, `durationInMillis` to the duration, `posterUrl` to the poster, the first descriptor image's `imageUrl` and the descriptor dimensions defaulting to 0 to the descriptor fields, and `typeName.orEmpty()` to `typeName`. I could reorder to positional arguments, but with this many parameters of the same type, named arguments are the only protection against silently swapping two booleans or two ints. Keeping them named, with the new names, is clearly better.

While I'm in the file, I'll read `config.contextConfig`, `config.featuresConfig` and `thread.looper` as Kotlin property accessors instead of explicit getters. That is a style change and leaves behaviour alone; the accessors probably compile either way, but the property form matches how the rest of the wrapper reads config. The plugin binder is still applied once, in `init`, with the same arguments, and the player is still built with off-screen render and autoplay turned off.

Other call sites are hit by the same reshaping. `VideoReporter` needs its report constructors renamed to match (`mgid`, `contentFranchise`, `programTitle`, `comscoreGenre`, `airingDate`, and so on). Its publish date there becomes nullable. Its track-selection helper is called as a plain function rather than an extension, and the track controller's default languages are read through getters. I should search for other users of these constructors and of the `is…` flags. A test should build metadata from a video item with distinct flag values and check that each flag, the stream type, duration and poster URL end up in the matching field. It should also check that the rating falls back to 0 widths and heights and an empty type name when the descriptor or its data is missing.